Several fragments that show image banners pass the bare number 6 as the indicator gravity. Nobody reading the code can tell what position that means. The call should say by name that the indicator is centred, with the banner looking exactly as it does now.

In DynamicSearchFragment, each feed item's banner is built with `setImages`, `GlideCircleImageLoader`, `setBannerStyle(0)` and `setIndicatorGravity(6)`, with autoplay turned off. The 6 is a magic number whose meaning is only implied. DynamicFragment, ActivityFragment, CircleFragment and CareFragment each have a `setIndicatorGravity` call with the same literal, though ActivityFragment's banner uses `GlideImageLoader` with autoplay on. CareFragment even has a comment admitting that the gravity is passed as a raw value. I will replace the literal with the banner library's named constant, `BannerConfig.CENTER`, and import `com.youth.banner.BannerConfig` in each file.

I have to confirm that `BannerConfig.CENTER` resolves to 6 in the library version we build against. This is probably so, but if it differs the indicators would shift. That makes it a naming change and not a behaviour change. The check to pin down is that every banner's indicator still renders centred.

I am leaving `setBannerStyle(0)` alone for now. It is also raw, but mapping it to a constant needs its own check. The CareFragment comment should be narrowed so it only mentions style 0. I should also search the rest of the project for other `setIndicatorGravity(6)` calls.